Our UI job tests pull screen helpers from two overlapping places. One helper class waits for text, finds views by their text, finds list rows, taps menu entries and opens the next screen. A second class also lays out screens, waits for text and clicks rows, but with different names and return types. A few more helpers sit elsewhere again. Test authors have to guess which one to import, and the same step reads differently from test to test. We want one helper home for these gestures, with one clear name for waiting on on-screen text.

Right now CourseCommentJobTest statically imports await, find, inRow, open, row and tap from ScreenText. Screens already exists beside it with layout, the visible-text reader, an awaitText that returns nothing, clickRow and rowWith. Other tests mix these with UserActions: MicroJobTest takes text and typeComment from UserActions and everything else from ScreenText by qualified name. The two helper classes overlap: both lay out the screen and wait for text. They also differ in small ways that matter, such as whether waiting hands back a view.

I'll fold the ScreenText gestures into Screens and have the tests import only from there. I'm keeping Screens as the home rather than ScreenText because Screens already owns layout and the visible-text walk that the text lookups depend on. Its new class comment can describe the whole set of gestures: laying out the screen, reading visible text, finding controls and rows by text, tapping, waiting for text and opening the next screen. I considered keeping the short name await, but these tests also call AppSession.await with a condition in the same methods, such as the like-count and toast checks. A statically imported await sitting next to AppSession.await reads ambiguously. So the text wait becomes awaitText, which is also the name Screens already uses.

That means Screens.awaitText has to change shape. Callers here chain on its result: they cast it to View and click its parent to switch to the comment tab, and they click the "等1人觉得有用>>" label directly. MediaJobTest assigns it to a View and walks up to the RecyclerView. So awaitText must wait until the text shows and then return the matching TextView, not void. find has to keep returning null when nothing matches, because the delete step polls AppSession.await until find(again, ...) == null. Throwing there would break that wait. The new find skips views that aren't VISIBLE and compares trimmed text exactly. It needs overloads for a View root, an Activity (laid out first) and a Dialog, since tap probably has to look inside dialog windows for entries like "回复评论", "删除" and "加入教研档案". A containing-text variant is useful too. Layout gets a View overload so a dialog's decor view can be measured the same way as an activity's.

Edge cases: exact-match-after-trim means a string like "王芳 回复 王芳: 下次试试用米粒" must be a single TextView's full text. That is what these tests already expect from the old helper. I should still check that the old await matched the same way. Hidden views must not satisfy a wait, or awaitText would return before the tab content is actually shown. clickRow and rowWith go away in favour of row and inRow. Any callers of them need a look and need moving over.

Beyond this file, every test importing ScreenText has to switch: MicroJobTest, MediaJobTest, MineJobTest and probably others. MicroJobTest's text also comes from Screens instead of UserActions, while typeComment stays in UserActions. Once nothing references ScreenText, it can be deleted.

No behaviour in the tests themselves should change. The check is that every job test compiles against Screens alone and still passes. In particular, awaitText must return a clickable view, find must return null for absent text so the deletion wait ends, and tap must reach the popup menu entries.